On a product details screen, tapping one of the product's header images does nothing. The images' gallery screen can't be opened from there. A tap on an image should open the gallery with that product's images, positioned at the tapped image. Shoppers expect to be able to enlarge and swipe through product photos.

Today ProductDetailsBlock takes its ProductDetailsController only to read the arguments for the initial product and then drops it. attachAdapter registers two ProductHeaderDelegate instances, one for ProductHeaderRow and one for PlaceholderItem, and neither gets any reference to the screen. The delegate now needs a controller so an image's click listener can navigate to the gallery, passing GalleryArguments built from the product's images and the tapped index. So I keep the controller as a private property of the block and pass it to both registrations. The alternative is to route taps through an observable on the block, such as the existing selectionChanges subject. That would add a subscription and a new event type just to call navigate, and passing the screen directly is simpler.

The placeholder row probably has no product and so no images. Building its delegate with the controller should then be harmless, since no listener is attached. A test should launch a product with two images, tap the second, and check that the gallery pager holds two pages and opens on index 1.